Searching surahs by English name is unreliable for names containing an apostrophe: typing the apostrophe form often finds nothing, depending on whether that row was already on screen. The translation screen's title also shows a raw "^" instead of an apostrophe. Both should consistently show and match the apostrophe.

In getView, ReadQuranAdapter checks whether getSurahNameInEnglish contains "^" and, if so, rewrites the bean's name to the apostrophe form. That only happens for rows that have actually been rendered. The filter walks surahBeansListComplete and compares getSurahNameInEnglish().toUpperCase() against the constraint with startsWith. So a bean whose row has not been drawn yet still holds "^", and a user typing the apostrophe gets no match. The result depends on scroll history. I could rewrite every bean eagerly when the list loads, but the simplest dependable fix is to normalize inside the filter with replace("^", "'") before uppercasing. That is idempotent, so beans already rewritten by getView behave the same, and names without "^" are untouched. I'll update the getView comment so it describes this.

TranslateQuranActivity sets surah_display_name_textview2 straight from getSurahNameInEnglish in two places: on page change, and in the portrait branch of the bookmark setup. Both need the same replacement. The landscape branch probably needs a look too. A test should filter with an apostrophe prefix before any rows are rendered, and check that the title shows an apostrophe.